The device-list click handler in ItemClickListener names its position parameter `i`. That says nothing about what the value means, and it sits next to a loop counter `j` in the same method, so the two are easy to confuse. I want the parameter to have a descriptive name wherever it is logged or passed on. This is part of a wider naming cleanup of listener callbacks. Behaviour must not change.

onDeviceClick gets the clicked row's index as `i`. It logs that index and then passes it on in one of three ways. If the current channel's device id is the string "null", it calls onDeviceSelected directly. If the current channel has a ChannelConfig, it stops playback and constructs a StopLiveListener with it, so the switch probably happens only after the stop-live callback arrives. Otherwise it clears the alternate flags in listBeans inside a loop over `j` and then calls onDeviceSelected. A bare `i` next to that `j` loop is easy to misread as another loop index, which is the whole motivation.

I'm renaming the parameter to `position`, which matches the "pos=" wording in the log message. Every use gets updated: the log line, both onDeviceSelected calls and the StopLiveListener constructor. The override keeps the same parameter types, and Java doesn't tie parameter names to the interface, so DeviceListAdapter.DeviceClickCallback doesn't need to change. I'm leaving activity.currentPosition, bean2 and the "item点击" logs alone. Renaming more would make this change larger without improving clarity much.

The edge cases concern each use site of the old name. A missed `i` would fail to compile, not break silently, and there is no other identifier called `position` in the method that the new name could shadow. Nothing should be observable at runtime. Any existing test of the click path should still see onDeviceSelected get the same index as before in both direct branches, and StopLiveListener receive that same index in the ChannelConfig branch.